The clone method of RtableData copies its int arrays with explicit (int[]) casts on each clone() result. Since Java 5 an array's clone() already returns the array's own type, so these casts are redundant noise that compilers and IDE inspections flag. Remove them without changing behaviour.

RtableData.clone calls super.clone, then deep-copies theMultipliers, theDimensions and sizes. Each copy checks for null and otherwise casts theX.clone() to int[]. Since Java 5, array clone() has a covariant return type, so theMultipliers.clone() is already int[] and the cast does nothing. The fix is to drop the cast and keep everything else. The null checks stay, so a null field still clones to null. A non-null field still gets a new, independent array.

I am not changing the swallowed CloneNotSupportedException or how the method is laid out. That is a separate question, and touching it here would hide the cleanup. The same redundant-cast pattern probably appears in other classes, so I should look for it there too. A test should check that a clone's arrays hold equal contents, are distinct instances from the originals, and stay null where the original fields were null.